Several Kotlin files import React Native bridge classes under local aliases such as ReactContext, BaseNativeModule or ModuleContext. That hides which real class is meant, and in one case the alias reuses a different class's name. Each file should use the real class names so readers and search tools see the true types.

In the view manager, ReactApplicationContext is imported as ReactContext, and the second constructor takes a ReactContext? parameter. A reader would take that for com.facebook.react.bridge.ReactContext, a separate class that other files, such as the video player view, import under its own name. The other aliases (AppReactContext, PanelAppContext, ModuleContext, BaseNativeModule, ReactModuleBase, UiManagerHelper) mean the same class under different names from file to file. I am dropping the aliases and writing the full simple names. I am not keeping the aliases and making them consistent, because a uniform alias still hides the real type.

This is a rename only. The constructor still takes a nullable ReactApplicationContext and passes it to super, so behaviour stays the same. I need to check that none of these files also imports the real ReactContext in a way that would clash once the alias goes. Compiling is the main test. Any alias use I miss will fail to resolve. The Hand as HapticSide alias belongs to a different library and can stay.